The Tencent beauty filter model identifies its eighteen filters by bare integers from 0 to 17. These numbers appear across the name lookup, the preview lookup, the filter image lookup, the reset check and the list that builds the filter menu. A reader cannot tell which number is which filter without matching it against the resource names. Any mismatch between these places would fail silently. Each filter should be referred to by a readable name, and each filter's numeric value, resources, list order and initial selection must stay exactly as they are now.

Right now TCBeautyFilterModel switches on getType() with literal cases 0 through 17 in two places and 1 through 17 in a third. The name lookup returns the R.string entry, the preview lookup returns the R.drawable preview, and the filter lookup returns the R.drawable bitmap source. The filter lookup has no case for 0, so the original entry gets no filter image there. isReset() compares getType() against 0, and getAll() builds eighteen models by passing 0 through 17 in order, then selects the first one. Every switch falls through to return 0 for anything outside the range. The only way to know that 9 means MeiBai or 16 means QingLiang is to read the resource name next to it.

That is the whole problem: the meaning of each number is implied, not stated, and it is repeated five times. It would be easy to add or reorder a filter in one switch and forget another. The mistake would only show up as a wrong label or preview at runtime.

The project already has a constants holder in the tencent module's constant package, TCBeautyFilter. It is probably the same set the Tencent SDK integration uses elsewhere to pick a filter. I am going to use its named fields: Original, BiaoZhun, YingHong and the rest through RiXi, in place of each literal. This is a better fit than introducing an enum or a private set of constants in this class. The model's type is a plain int that goes through the BeautyFilterModel base class constructor, and other code probably depends on that int. An enum would force changes beyond this file. Local constants would just make a second source of truth next to the existing one. Referencing the shared holder keeps one definition.

Two things need checking before this compiles and behaves identically. First, Java switch labels must be compile-time constants, so the TCBeautyFilter fields have to be static final ints initialized with constant expressions, not values computed at runtime. Second, their values must be exactly 0 through 17 in the order the names imply: Original 0, BiaoZhun 1, and so on up to RiXi 17. If any value differs, getAll() would still produce eighteen entries, but a persisted or transmitted type could point at a different filter. I also need to confirm no two constants share a value, since duplicate case labels would fail to compile. That at least makes the error loud.

Everything else stays put: the fall-through return of 0 in each switch, the missing Original case in the filter image lookup, and the list.get(0).setSelected(true) call that relies on Original being added first. The import of TCBeautyFilter is the only other change the file needs. The comments mentioning "Type 0" and "0..17" stay accurate as long as the constant values match. No other file should need touching.

A test should walk every model returned by getAll() and check that its type, name resource, preview resource and filter resource equal what the literal mapping produced before. That includes 0 from the filter image lookup for Original. It should also assert that getAll() returns eighteen entries in the same order, that only the first is selected by getAll(), and that isReset() is true only for Original.